The download-listener classes that hand a finished or failed audio download back to the player activity hold their two captured references in fields called `this$0` and `val$item`. Those names say nothing about what the fields hold, so the callbacks are hard to read. They should get descriptive names, and behavior must not change.

Right now `onDownloadComplete` passes `val$item` and the download to `this$0.setTrack`. `onDownloadError` writes the message into `this$0.downloadErrorMessage`, but only when the code is -3 or -1. The logic is fine. The trouble is that anyone reading it has to work out that `this$0` is the `Audioplayer_1591587418_a008483ba4` activity and `val$item` is the `AudioItem` that was asked for. I'll rename them to `playerActivity` and `requestedItem`. That is a plain field rename and leaves the class structure alone. The error-code filter and the `setTrack` call stay exactly as they are.

Several sibling listener, Runnable and TrackInfoCallback classes use the same pair of field names. They should be renamed together so the naming stays consistent. One sibling already calls its item field `audioItem`, and I'll leave that as is. The fields are package-private, so I still need to search the package for any outside reads of `this$0` or `val$item`. A test should confirm that completion still calls `setTrack` with the same item, and that only codes -3 and -1 set `downloadErrorMessage`.